Key handling in this text-entry field, and in the game and menu canvases, compares raw device key codes such as -6, -5, -8 and -3. It is unclear which physical key each number means. Key checks should read by key meaning, so handsets can be ported and the code reviewed.

Right now keyPressed in the name-entry field switches on -6 and -5 to confirm the name. It stores getString() in name, logs it, and sets isAdd. A separate branch calls deleteCharacter() when the code is -8 or -3. A reader has to know the handset's key mapping to see that -6 is the left soft key, -5 select, -8 clear and -3 the left arrow. GameCanvas, MainCanvas and the other key handler use the same literals. I want one shared set of named key codes in a Constants class that every canvas refers to, instead of a local alias per file. Then a port to a handset with different codes touches one place.

Behaviour must not change. Each name has to map to exactly the old value: LEFT_SOFT_KEY -6, OK_KEY -5, CLEAR_KEY -8, LEFT_KEY -3. I also want to confirm that the case labels still compile as switch cases, which means the constants must be static final ints. A test should send each old raw code to keyPressed. The confirm keys should still set isAdd and capture the name, and clear and left should still delete a character.